The group chat tests never check the group's settings screen for do-not-disturb and pin-to-top. A user can open the settings from a group chat and flip "mute" or "pin", but nothing confirms that this actually changes the stored conversation. A muted group should only notify on mentions, and a pinned group should be marked as topped. Without coverage, a regression here would silently break how users control noisy or important groups.

The test class already drives a group chat through a fake server and opens follow-on activities with `home.open`. A nearby test covers the owner renaming the group from its settings. Nothing yet covers the two switches on that same settings screen, `sbMessageNotDisturb` and `sbGroupPinTop`. I want an end-to-end check that goes from the room-setting icon in `SocialGroupChatActivity` to `SocialGroupChatInfoSettingActivity`, taps each switch, and confirms that the UI state and the persisted conversation agree. Checking only the switch would miss a broken write to storage. So I read `ConversationStorage.getInstance().getConversation(GROUP)` and assert that `notificationLevel` equals `PUSH_NOTIFICATION_LEVEL_MENTION`'s value after muting, and that `isTopped` is true after pinning.

The updates are probably asynchronous, since they go through the IM client and then storage. For that reason I poll with `LoggedInHome.waitFor` rather than asserting immediately. I also assert that both switches start unchecked, so the test shows each click actually caused a change. I tap the inner `settings_btn` view rather than the `SettingsButton` itself, because that is where the toggle likely lives. The test only covers turning each setting on. Turning them back off could be a follow-up, but pinning down the on direction catches the main wiring break. No production code needs to change for this.